The helper that turns raw waybill, vehicle and driver fields into display text is called under different names across the app. Most list adapters call it as `format`, while the driver search list calls a method named only `a`, and it is unclear whether the two are the same routine. Readers cannot tell what the calls do, and new code has no clear name to follow. Every screen should reach this text formatting through one descriptive name. What each list and detail screen shows for any field, including null or empty ones, must not change.

In the order list adapter, `convert` passes almost every field through `TextFormatUtils.format` before giving it to the view holder. The fields are the business code, the deliver time, the vehicle number, the goods name, the page-show code, the from and end names, and the real name and phone that are joined with two spaces. I still need to read `TextFormatUtils` to confirm its behaviour. It probably guards against null values and returns a string that is safe to display. The other adapters and `EvaluateCommitActivity` call the same helper as `format`, but `SearchDriverAdapter` calls `TextFormatUtils.a`. That name is unclear, and I need to check whether it is the same method before I fold it in.

Neither `format` nor `a` says that the method produces display text, and a bare `format` is easy to confuse with `String.format`. I will give the helper one descriptive name, `formatText`, and move every caller to it. I considered keeping `format` and only fixing the `a` caller. That would still leave two names in circulation, or one vague one, so I prefer to rename it everywhere now. `EvaluateCommitActivity` also uses short, unclear names on its RxJava chain, such as `Observable.a`, `.c`, `.o`, `.d` and `emitter.a`. While I am in that file, I will switch them to the readable `create`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `onNext` and `onComplete`. Before I do, I need to confirm that each one maps to the same operator.

The rename must not change behaviour. The deliver time still goes through the helper only when the value is non-empty and longer than 4 characters. On the evaluate screen, the goods-name null check that blanks the whole line stays, and so does the `substring` trim. The name and phone are still joined with two spaces. If `a` turns out to differ from `format`, for example in what it returns for null, the driver search list would change what it shows. I need to settle that before merging the two names.

Besides the adapters I know about, I need to rename the method inside `TextFormatUtils` and search the whole project for any remaining callers of `format` or `a`. A test should pass null, empty and normal strings to the renamed helper and check that it returns exactly what the old method returned. A quick look at the order list, the driver search list and the evaluate screen should then show the same text as before.